The resource helpers in AppHelper carry an unexplained "2" suffix (getDimension2, getDimensionPixelSize2, getString2, getColor2). This makes call sites read oddly and clashes with the plain-named getString overload that takes format arguments. They should have plain, conventional names.

Today AppHelper's four resource accessors are named with a trailing "2". They are getDimension2, getDimensionPixelSize2, getString2 and getColor2. Each just forwards to application.getResources(). Why the suffix exists is unclear. The getString variant that takes formatArgs already has the plain name, so string lookups are split across two naming styles. I want to drop the suffix so the names match the Resources methods they wrap. The bodies and return types stay as they are. getDimensionPixelSize still widens to float, and getColor still returns Integer. The one-argument getString(int) and the varargs getString(int, Object...) can sit side by side as ordinary overloads.

This is purely a rename, so every caller must move with it. The callers I know of are AddBookshelfDialog, AbstractReader, BookShareView, NetworkTipsManager and RankItemViewHolder. I should also search the project for any remaining "2"-suffixed references so nothing stays broken. There is no behaviour change to test. A successful compile is the real check, and the existing screens should keep rendering the same dimensions, strings and colors.